Calling fetchSignatures or the log-sending method on MmeWrapper before any sendPayload call crashes, because the configuration properties have not been loaded yet. Each public entry point should work on its own, in any order, and load the configuration itself when needed. The asset streams opened while reading the configuration should also be closed after use rather than left open.

Right now fetchSignatures reads properties.logUrl directly, and the log-sending path passes properties into delegate.sendLogs, but neither loads it. properties is lateinit and is only filled by loadConfig. So both methods depend on sendPayload having run first, and the comments in the code admit this. Called first, either one throws on the uninitialized access. The simplest fix is to call loadConfig() at the start of each method before touching properties. The new comments say it loads properties "if needed", so loadConfig probably returns early once properties is set. I still need to check that it really has that guard. If it doesn't, every call would reread the assets.

While I'm in loadConfig, I notice that context.assets.open("inmobile.properties") and the stream for the serverKeysMessage asset are never closed. I'll wrap both in use so they close even when load or readBytes throws. The empty-bytes check stays as it is. A test should call fetchSignatures, and separately the log-sending method, on a fresh wrapper with no earlier sendPayload. Both should reach the delegate with the configured logUrl and not throw. Repeated calls should still work.